When I write a time series that carries a vertical datum and a location time zone to DSS and then read it back, the record comes back as the datum-aware container type. Its location time zone, "US/Pacific" for example, is not reliably kept. Readers need the zone to interpret the times, so the zone must survive the round trip along with the datum.

Reading a record with a datum probably goes through a separate path. That path builds a TimeSeriesContainerVertDatum instead of a plain TimeSeriesContainer. My guess is that it copies the values, times and datum info from the record it read but does not copy locationTimezone, which is a DataContainer field. The record then comes back without the zone the writer set. I still need to check the exact copy or conversion in the read path. I also need to check whether writing with insertVerticalDatum keeps the zone at all. The fix belongs where the container is built or copied, so that every DataContainer field carries over, not only the datum-specific ones.

The test should set up the smallest case. That is a single hourly value at 01Jan2020 0100, the zone set to "US/Pacific", and a datum with native NGVD29 in feet and a NAVD88 offset. It should write this to a file in a temp directory. It should then reopen the file with DSS.open, read the pathname back, and assert two things: the result is a TimeSeriesContainerVertDatum, and locationTimezone equals "US/Pacific".